The linkage lists in the send and receive fragments show the empty page only when the server's bind or beBind list is null. When the list is present but empty, they show a blank content page, which looks broken. An empty list should show the empty state too. The linkage and resource request objects have also changed their property names, so these call sites need to use the new ones.

Today GetLinkAge in the send fragment reads data.getData()?.bind and calls showEmpty only when the result is null. An empty, non-null list falls through to showContent, so the user sees an empty list instead of the empty-state page. The receive fragment has the same check on beBind. I want the condition to be Bind.isNullOrEmpty(), which covers both cases in one test. I will switch to the data property accessor while I am in there. The content branch then only ever gets a non-empty list. A test should fix the behaviour for three cases: null shows empty, an empty list shows empty, and one or more items show content.

The request models changed shape alongside this. GetLinkage is now set through setDeviceId. DeleteLinkage drops the _2 suffixes and exposes deviceId, regAddr, remoteDeviceId and remoteRegAddr. Inside the apply block the function parameters shadow those properties, so I need this.regAddr and the others to assign the fields rather than the parameters. deviceId has no such parameter, so it can stay bare. It still comes from getString(INTENT_KEY_IN_DEVICE_ID)!!.toInt(), which throws if the argument is missing or not numeric; I am keeping that as it is. The receive fragment, both resource activities and PostLinkage need the same renames so the project compiles.